When the exception-reporting advice fails while it builds a report, for example because no project principals are configured, the caller gets that reporting failure instead of its own exception. The application's original exception must always reach the caller unchanged.

ExceptionCaughtAdvice catches the intercepted exception, builds an ExceptionDetailInfo from the method, target class and other details, publishes it with zwMqManager.sendMessage, then rethrows e. The existing comment says publish errors are already caught inside sendMessage. The steps before publishing have no such guard, though. Any exception thrown while the report is built escapes the catch block and replaces e. Empty project principals probably trigger this: principal matching likely assumes at least one entry. Guarding that one spot would leave other build failures uncovered. So I'll wrap the whole build-and-send section in a try/catch of Exception that swallows the reporting error, and then throw e afterwards.

The test clears zwExceptionProperties' project principals, calls failingController.fail with a random key, and asserts that an IllegalStateException with message "boom " plus the key arrives. A finally block restores the principals so other tests aren't affected.